In the word list that groups words by root, the root header often lands on the wrong rows. After scrolling down and back up, or after a rebind, a header can vanish from a group's first word or show up in the middle of a group. Each root should head the first word of its group, whatever order the rows bind in.

At present `UnitWordSameViewAdapter` keeps a `wordRoot` field that persists across `onBindViewHolder` calls. A row shows its root header only when its root differs from that field, and then the field is set to the row's root. This works only if rows bind strictly top to bottom. RecyclerView does not guarantee that: it binds rows again when scrolling back up and when items are rebound. The field then holds whatever root was bound last, so the first row of a group can hide its header, and a later row in the same group can show one.

The fix is to make the decision depend only on position. I compare the item's root with `wordList.get(position - 1).getRoot()`, and use "" for position 0 so the first row shows its header unless its root is empty. That is stateless and correct in any bind order. I considered resetting the field in `onViewRecycled` or precomputing the header flags, but both need extra state that has to stay in sync with the list. Looking back one element is cheap and stays correct after the list changes. Like the current code, this calls `getRoot` and assumes it is non-null; I still need to check whether the previous word's root can be null. `StatisticWordListViewAdapter` has the same stateful pattern and needs the same fix. There, the empty and "/N" roots must still hide the label. Tests should scroll to the end, interact, scroll back up, and assert that only each group's first row shows its root.